Several Robolectric test classes each carry a copied workaround: a static list that pins the SDK's API manager so the garbage collector doesn't drop later tests' sign-ups. The tests should pass reliably in one JVM without every test class having to keep this hack.

Today ServerSettingsTest, ContactTest and CodeScannerActivityTest each declare a static API_MANAGERS list. Their @Before method adds Ralbetia.INSTANCE.getApi() to it after AppRun.startServer(). The comment explains why. The SDK's login service is built once per JVM and holds its PAPIManager only weakly. Each test's App creates a new manager, so without a strong reference the collector can drop it and later sign-ups are silently lost. The workaround has two problems. It is duplicated in every class, and the list is never cleared, so it keeps a manager from every test for the life of the JVM.

I would rather deal with the weak reference once, probably in the shared app or test setup, than keep pinning managers in each class. So I am deleting the list and the add call from all three classes. Other test classes probably carry the same copy, so I still need to search for them and confirm the central handling covers them too. The test I want runs several sign-up tests in one JVM, forces garbage collection between them, and checks that the later tests still sign up successfully.